The fragment classes in the menu screens hold their host activity in fields with unclear numbered names: activity11 here, and activity5, activity7 and activity8 in the sibling fragments. These suffixes mean nothing, differ from file to file, and make the code harder to read, search and compare across fragments. The quick view fragment, like the others, should call its stored activity simply "activity". Behaviour must stay exactly the same. Readers should be able to treat the fragments uniformly without wondering whether the numbers carry meaning.

In this fragment, onCreateView stores getActivity() in a field called activity11. Every later use goes through that field: the terms and privacy click listeners pass it to AppUtils.dismissKeyboard and to the Intent constructor, and the card-image code calls its getPackageName() to resolve a drawable id by product code. The numeric suffix is unclear and tells the reader nothing. Because the sibling fragments use different numbers, the same concept looks different in every file.

The fix is a plain rename to activity, done the same way in CardsFragment, InboxFragment, NearbyAtmFragment and the other fragments that share the pattern. I could instead drop the field and call getActivity() at each use. That would change behaviour, though, because getActivity() can return null after the fragment detaches, while the captured field keeps pointing at the old activity. Listeners and later code here rely on the captured reference, so keeping the field and changing only its name is the smaller, behaviour-neutral step. The field stays package-private and non-final, as it is now.

I need to rename every reference in this class, including the ones inside anonymous listeners and the card-building code that runs after onCreateView returns. I also need to check that no local variable or parameter named activity would shadow the field in those scopes, and that no other class in the package reaches into activity11 directly. Comments that mention the old name need updating too, as NearbyAtmFragment's does. No new test is really needed beyond compiling. A quick check that tapping the terms and privacy icons still opens their activities, and that card images still resolve, confirms nothing changed.